The app has no shared record of the device's screen width. Screens such as the person home page need it to size their layout, and today each one would have to look it up itself. The width should be captured once when the app starts and be readable from anywhere.

Right now MyApplication.onCreate only hands the context to AppUtils. It also owns the static EventBus. Nothing stores the screen dimensions, so any code that wants the width in pixels needs a Context and has to go through getResources itself. The new person home page, with its header that scrolls away under a title bar, probably sizes views from the width. I'd like plain static access instead of threading a Context into it.

AppConfig already holds app-wide build facts and is reachable from the library side, so it is a natural home for a public static int field. I'll set it right after AppUtils.init, from getDisplayMetrics().widthPixels. That value reflects the orientation at launch and won't follow a rotation. Code that reads it before onCreate runs will see 0. A Robolectric test that opens the activity through the application pins down that the layout and scrolling behave.